In StaffService's update path, the staff row loaded to get the company id for phone encryption sits in a variable called `staff1`, which says nothing about what it holds. Readers should see at a glance that it is the stored record, with behaviour unchanged.

During update, when `phone` is not blank, the code loads the staff by `Long.parseLong(sysStaffId)` through `staffDao.selectById`. If a row comes back, it encrypts the phone with `phoneEncryptConfig.encryptAES` using that row's `getSysCompanyId()`. Any exception is caught and logged. The loaded row is named `staff1`. That name is probably meant to tell it apart from another staff object in the method, but it hides that this is the already-persisted record, and the company id is taken from that record rather than from the incoming data.

I'm renaming it to `storedStaff` and leaving the null check, the try/catch, the log message and the encryption call exactly as they are. The variable is local and used only in these few lines, so nothing else needs to change. This is a readability cleanup, like fixing `reuslt` in the store controller, and it is not a behaviour change. Existing update tests should pass untouched. No new test is needed beyond confirming that the encrypted phone still uses the stored company id.